The two chat screens, the multiplayer one and the regular one, keep their message input field in a member named editText1. That name says nothing about what the field is, so the send-on-Enter and send-button code is harder to read than it needs to be. The field should get a descriptive name that fits the Spanish naming used elsewhere. Behaviour must stay exactly as it is now.

In PantallaChatMulti the EditText bound to R.id.texto_chat is stored in editText1. The key listener uses it to send the trimmed text on ACTION_DOWN of KEYCODE_ENTER and then clear the field. The send button's click handler reads from editText1 but clears a separate local, texto_chat, which it looks up again with findViewById. PantallaChat has the same field under the same name. There it is assigned inside the method that builds the adapter, and its button sends the untrimmed text. I'll rename the field to campoTexto in both classes, since a name left over from a generated default helps no one. I'm doing a pure rename rather than also tidying the duplicate lookup or the trim mismatch, so that no behaviour changes.

Every reference has to change together: the declaration, the assignment, the key listener and the button handler. The comments that mention the field by name need updating too, both the one about reading and clearing the same view and the one in PantallaChat about when the field gets built. The local texto_chat in the multi screen keeps its name, because it is a different variable. It still needs a check that nothing else in the project reaches this private field. There is no logic to test here. A compile, plus a manual check that Enter and the button still send and clear in both screens, is enough.